The entity for the transformations table is still named Transformation2, which is an unclear leftover name. It should be called plainly Transformation everywhere it is used, in app code and tests, so the model's name matches its DAO and table.

Today the entity behind the "transformations" table is the class Transformation2. It is served by TransformationDao, registered in DaoSession as Transformation2.class, and referenced by BatchTransformActivity, TransformViewModel, SimpleTransformView, SrsListFragment and the tests. The trailing 2 makes the type read like a temporary duplicate even though it is the only transformation model in use. I'm renaming the class to Transformation, moving its file to match, and renaming its constructors. The fields and constructor signature stay the same, so the DAO mapping and stored data are unaffected.

This is a pure rename, so every import, generic type argument, local variable and javadoc link has to follow. That covers the registerDao call in DaoSession and the transformation2 local variable in TransformViewModel. In BatchTransformJobsTest only the import and the List type change. The query and its assertions stay as they are: three points and a target SRID of 32633. Running the tests after the rename will check that nothing behaves differently. I'll also search for any remaining Transformation2 references in the files not covered here.